The expense repository no longer compiles against the current local database and summary model. The database's expense upsert now takes a pending-sync argument under a different name from the one this code passes, and the daily expense summary's fields have been renamed. Every place that records, edits or links an expense, and both daily summary builders, have to be brought into line with those names. Otherwise the build fails, and expenses can't be saved or summarized. What they do must stay the same.

Right now the expense code calls `upsertExpense(..., markDirty = true)` in three places: recording a new expense, editing one, and linking unlinked expenses to a shift. It also builds `DailyExpenseSummary(totalCount = ..., totalAmountBrl = ...)` in two summary functions. The database and the summary class have moved to other parameter names. The ride and extra-earnings repositories are switching their own upserts to `pendingSync = true`, so the same name change is probably applied to the database API as a whole. The summary class now appears to expose `count` and `totalBrl`. The named arguments here no longer match, and that is a compile error, not a change in behaviour.

The fix is a rename at the call sites. Every expense write still passes true for the sync flag, so edited and newly linked rows still get pushed. The cache reset, the report recalculation and the scheduling of a background push all stay where they are. The summary math doesn't change either: it still counts the rows, sums `amountBrl`, and rounds to cents with `roundToInt` over 100. I could switch to positional arguments to avoid this kind of break later. But the named form guards against mixing up count and total, so I'll keep named arguments with the new names.

Anything else that reads `totalCount` or `totalAmountBrl` off the summary, such as UI code, still needs a look and must move to the new field names too. A compile-level check is the main test. Beyond that, a unit test should confirm that the daily summary returns the right count and a two-decimal rounded total. Another should confirm that adding, updating or linking an expense stores the row as pending sync.